Several small callback classes in the activity package copy their fields into throwaway locals such as `a` and `tipDialog` before using them. This adds noise and confusing names. The callbacks should read plainly, using their fields directly, with no change in behaviour.

In OpenWalletDialogListener, onConfirm copies the activity field into an Activity local named `a` and the dialog field into a local named `tipDialog`. It then starts OpenWalletActivity with an Intent built from `a` and dismisses the dialog. The locals add nothing: both fields are only read, so referring to `activity` and `dialog` directly gives the same result. The only reason android.app.Activity is imported is the local's type, so that import goes away with it. The order stays the same: start the activity first, then dismiss.

The same pattern appears in AuthenticationDialogListener, HomePageLaunchAction, ShowTipDialogRunnable, LogoutDialogListener and PictureSelectorOpener, so I'll clean them up together for consistency. Where a class sits in the same package, I can also shorten fully qualified class names. This is purely a readability change. A test only needs to confirm that confirming the dialog still launches OpenWalletActivity and dismisses the dialog.